The wizard pages are full of redundant code: needless casts such as casting the resource bundle object to PropertyResourceBundle, and string literals wrapped in new String(...). This clutters reading and ties code to concrete types. The auth page should be cleaned up to match the wider tidy-up.

In LEUserAuthPage's constructor, the object fetched from the model under LEPMWizardModel.RESOURCE_BUNDLE is cast to PropertyResourceBundle and then stored in a plain ResourceBundle variable. That narrower cast adds nothing, because only getString is called. It would also fail if the model ever held some other ResourceBundle subclass. Casting straight to ResourceBundle is enough, and the PropertyResourceBundle import then goes unused, so it should go too. In createPanel, the label text is built with new String around a literal. That makes a pointless copy, so the literal should be used directly.

Behaviour should not change. The title still comes from TITLE_TAG, and the label text and layout stay the same. The other pages are getting the same kind of cleanup, so this file should follow suit rather than be left inconsistent. A test would only need to check that the page still builds its title from the bundle and still shows the same statement label.